The wine screens in CyneNex still call the old screen API. They use `setCommands` for the two soft-key labels and take the list font from `AppContext.getContext().getFont()`. Now that screens and styling are reorganised, CyneNex has to use the current calls so the wine detail and wine list screens still build and show their labels and font as before.

Right now, when the detail screen for one wine is built, `menuVinho` gets the labels "Modo lista" and "OK". The wine list, `menuLista`, gets "Voltar" and "OK". Both are set through `setCommands`. The list also measures its entries with a font taken from `AppContext.getContext().getFont()`, together with `getInnerWidth()`. The shared `Screen` base now names the label setter `setSoftKeys(left, right)`. `AppContext` now hands out fonts through a `Style` returned by `AppContext.getStyle()`, which falls back to a default `Style` when none has been set. So the old calls in this class no longer match the API.

I'm only renaming the two calls and switching the font source. The labels stay the same, and so do the way each screen is chained with `setScreen` and the width calculation. `ItemList` and `LabelScreen` already move to `setSoftKeys`, so they stay consistent with this class. I still need to check this file for any other leftover `setCommands` or `getContext()` calls. A quick check should confirm that both screens show their original soft-key texts and that the list text still wraps to the inner width.